On an article's comment list, a few behaviours have no test coverage. One is submitting a comment that is only whitespace, which should be refused with the "incomplete info" toast instead of reaching the server. The other is tapping a commenter's name, which should open that user's profile. Either could break unnoticed. The existing comment-list test should also check both: the blank comment gets rejected with the right message, and a commenter link opens the profile screen.

The test already opens the comment list and checks that the rendered HTML contains the seeded comments. It then opens the comment dialog, submits "First!", waits for the news_comments table to grow to 3, and posts a reply. Nothing covers the guard against empty input, and nothing covers the profile link the web view raises when a name is clicked. I want both in this same test, because the activity, the seeded backend and the dialog are already set up here.

For the blank case I set the comment text to two spaces and click submit. I assert that ShadowToast's latest text equals R.string.newsdetail_incomplete_info. That string lives under the news detail name, which probably means the two screens share the validation. Doing this before the real comment does two jobs. It proves whitespace is trimmed and rejected. It also makes the later wait for a size of 3 confirm that the blank submission added no row. The dialog has to stay usable afterwards, since the next setCommentText and click reuse it.

For the profile link I skip simulating a click inside the HTML. I call the web view client's shouldOverrideUrlLoading directly with a uid-scheme URL for user 9002, "reader2". Then I assert that the next started activity is UserProfileActivity. I still need to check that the scheme and the "[uid]" prefix match what the page template emits. This pins the routing from comment markup to the profile screen.